Several Compose renderer classes type their no-argument callbacks with the project's own interface, y4.a_2. The bottom sheet renderer's onDismiss is one of them. The same callbacks in the slider, selection dialog, image composable and sheet renderer are typed the same way. Callers who hold a plain Kotlin lambda cannot pass it directly. These callback parameters and fields should take Kotlin's standard zero-argument function type, so that any ordinary () -> Unit lambda fits.

Today SiyaBottomSheetRenderer stores onDismiss as a y4.a_2 and takes it in that slot of its twelve-argument constructor. The class exists to call the bottom sheet again with exactly the captured arguments, so the field's type must match what the sheet function and its callers use. That project-specific interface is the mismatch. Kotlin lambdas compile to kotlin.jvm.functions.Function0, so I type the field and constructor parameter as Function0 and import it. I prefer this over adapting each lambda into an a_2 at every call site, which would spread wrapper objects everywhere.

This has to be consistent across the module. SliderContent's onValueChangeFinished, SelectionDialogLambda's footerAction, SiyaImageComposable's onSuccess/onError, and the callback in four of the five SheetComposableRenderer constructors (cases 0, 1, 2 and 4) move together. The cast in SheetComposableRenderer's recompose call to the action sheet probably needs to change too. Whatever recompose function receives onDismiss here still needs a look, to confirm it now accepts Function0. A test should build the renderer with a plain lambda and check that recomposing hands the same instance through to onDismiss.